The native ad dispatch proxy still builds its bridge from the old ad.core.nativead native ad bridge class. Native ad calls should instead go through the app-level native ad manager in app.nativead. That way the proxy uses the same implementation as the rest of the app rather than a separate bridge.

Right now NativeAdManager in ad.model keeps a nativeBridge field of type NativeAdBridge and creates one in its constructor. The constructor wraps this in a try/catch that only prints the stack trace. The proxy is supposed to hand native ad work to whatever the app provides under app.nativead, so the field type and the constructor call both need to point at that class. The catch stays as it is: if construction fails, nativeBridge is left null, just as before.

The snag is a name clash. The target class is also called NativeAdManager, so importing it would collide with this class. I'll use the fully qualified name for the field and the constructor call and drop the old import. I still need to check that every method the proxy calls on nativeBridge exists on app.nativead.NativeAdManager with matching signatures, and that callers reading nativeBridge directly still compile. A test should confirm getInstance yields a non-null nativeBridge of the new type.